Several staff tools misbehave in ways the tests do not catch. A vanished staff member who quits and rejoins is visible to players who joined while they were away, when they should stay hidden from anyone without the see-vanished permission. "/snapshot list" or "/snapshot view" typed without a player name does not show the usage line. A player remembered from an earlier run should be snapshottable after a server restart. Using an unknown material name should be reported whether the player places or picks it up. I want all of this fixed and covered by tests.

In VanishManager.handleJoin, nothing hides the joining player from the people already online. For a joiner with unified.vanish.see it returns early. Otherwise it goes on to do things I still need to check. So when a vanished Admin quits and comes back, anyone who joined in the meantime, like Erin in the test, sees them. I plan to loop over the online players first and hide the joiner from every other player lacking unified.vanish.see, but only if the joiner's UUID is in the vanished set. This runs before the early return, so a staff joiner is still hidden from others. Doing it at join time is simpler than rebuilding visibility across the whole server. In the test, Erin's view should be [Bob, Carol, Dave]. Once Admin unvanishes, Bob's view becomes [Carol, Dave, Erin, Admin], with Admin now last because they rejoined.

In SnapshotCmd, the list/view branch only applies when args.length > 1. A lone "list" or "view" therefore drops through and is probably treated as a player name. I will compute sub up front and print the usage line when there are no args, or when the single arg is list or view. After that the branch can take args[1] without re-checking the length. The test runs "/snapshot list" and "/snapshot view" and asserts that "Usage: /snapshot" appears exactly twice. Bare "/snapshot" is no longer part of that run, so the count stays exact.

The restart case covers a player whose data survives a restart and who joins at spawn again. "/snapshot Bob" must give "Snapshot #1 taken of Bob". I have not yet found why this path fails. It is probably in how stored player data or the spawn location is read at join, and I need to look at that in files I haven't touched yet.

For block logging, placing and picking up FOO should each give "Unknown material: FOO". The assertion counts exactly 2, so neither path may stay silent or report twice. The existing lookup for Bob still expects two entries, so the bad FOO place must not be logged. A related LifecycleTest change checks that an invalid chat-filter action makes enabling fail cleanly while the host keeps running.